Two problems need fixing. In the RFID manager list, loading more while offline gives the user no clear feedback. It should show the toast "请求失败,请检查网络", and the next scroll should still load the next page once the network is back.

On the Wi-Fi tag screen, a password containing "&" collides with the "&" separators in the written tag URL, so the tag cannot be read back correctly. The key should be stored escaped (for example "secret%2612"). Tapping the tag should then configure the network with the original "secret&12".

The Wi-Fi tag content is one string: a URL followed by SSID, key and security type, joined with "&". Right now the key seems to be put in raw. A key like "secret&12" adds an extra separator, so whatever splits the content on read gets the fields wrong. I will percent-encode each field when writing and decode it when the tag is applied. Switching to another delimiter would also work, but any character could appear in a key. It would also break tags that are already written. Encoding keeps plain values such as "HomeNet" and "WEP" byte-identical, so existing tags still parse. The reader has to decode before it builds the WifiConfiguration. For WEP, the key should land in wepKeys[0] quoted as "\"secret&12\"". The SSID and type fields probably need the same decode, so I want to check that read path too.

For the RFID list, a failed page request should show "请求失败,请检查网络". It must not move the page cursor forward or leave the load-more state stuck. Otherwise the next swipe skips a page or does nothing. I still need to look at how the adapter's load-more callback handles errors.

The tests should pin these behaviours. For the list: swap the OkHttpUtils client for one whose interceptor throws ConnectException, swipe, and check the toast. Then restore the client, swipe again, and expect 7 items. For Wi-Fi: the stored content should be "secret%2612", and re-tapping the tag should yield the quoted WEP key.